The video detail screen no longer builds against the updated shared code and player libraries. The database layer moved to a newer query API and the old condition builder is gone. The data fetcher and player preparation calls take an extra argument. The player manager no longer exposes a Conviva handle or its own Conviva cleanup. The Comscore pause and resume hooks no longer override anything. Casting should go through the shared helper's loading path. The screen needs to compile and behave as it does today: playlists, seasons, offline collections, Conviva cleanup and casting.

The activity calls into several shared pieces whose signatures have moved. The offline collection fallback uses the old DBFlow style, `new Select().from(Collection.class).where(Condition.column("original_id").is(originalId))`, and `Condition` no longer exists in the newer DBFlow. Both `getRecordListByRelationalIdAtPage` calls, one for show videos and one for seasons, pass one argument fewer than the fetcher now takes. `preparePlayer` also takes an extra argument between the IMA URL and the autoplay flag. Four places call `playerManager.getConvivaPsm()`, and `onDestroy` calls `playerManager.cleanUpConvivaPlayerInterface()`, but the manager offers neither any more. `resumeEventForComscore` and `pauseEventForComscore` carry `@Override` for methods the listener type probably no longer declares.

I move the query to `SQLite.select().from(Collection.class).where(Collection_Table.original_id.is(originalId)).querySingle()`. The generated `Collection_Table` in the shared models package gives a typed column, so I don't need a raw column string. The null and empty checks after the query stay as they are, so a missing or empty local collection still shows as not found. The imports change to match.

For the fetcher I pass `false` as the new boolean, just before the callback, in both calls. That should keep the current request behaviour, but I should check what the flag means in the fetcher, because `false` is only right if it is the old default. For `preparePlayer` I pass `null` for the new argument. I still need to check in the player manager that `null` is accepted there and means nothing to add.

Conviva cleanup in `handleShowData`, on a new video event, in `onPause` and in `onDestroy` now calls `cleanUpSession(null)`. One option would be to keep a Conviva handle in the activity. But the manager no longer owns one, and `ConvivaManager` already accepts `null` on the no-player path, so passing `null` keeps each cleanup point in place. Two comments go stale as a result. The one in `onDestroy` says the cleanup needs the manager's Conviva handle, and the one in `onPause` says `null` is passed only when no player exists. I should reword both. I also need to confirm that `ConvivaManager` still ends the session correctly with `null`. If the session is now tied to the player, a cleanup call that finds nothing would leave sessions open. I drop `cleanUpConvivaPlayerInterface()` from `onDestroy`. The pause, `release()` and nulling order there stays the same.

For casting, I replace the direct `getRemoteMediaClient().load(...)` that builds `MediaLoadOptions` with `new CastHelper.CastMediaInfoTask(...).execute()`. I pass the same client, video, VMS play URL, 16:9 thumbnail, rate `1` and `playerPosition`. The inline "Video Casted" analytics post goes away, so I have to check that the task posts that event itself. Otherwise the casting metric silently stops. Autoplay and the seek position also now depend on the task. Because it runs asynchronously, I should check that the activity being torn down mid-load does no harm. The two Comscore methods lose their `@Override` annotations and stay as plain methods that forward to the player view.

The main check is that the project compiles. Beyond that, a test should pin down the offline path: a stored collection with a matching `original_id` is returned, and a missing or empty one shows as not found. The show playlist and season pages should still load. Starting a cast from local playback should resume at the captured position and record the cast analytics event. Leaving the screen and switching videos should leave no Conviva session open.